The upcoming reservations module binds a concrete list fragment class and exposes it through a view-style interface. Consumers should instead get the screen's state abstraction, so they depend on a state holder rather than the fragment type. This keeps the dependency graph decoupled as screen types are renamed across the app.

Today `UpcomingReservationsModule` has at least three providers. `provideFragment` takes an `UpcomingReservationsListFragment`, logs with `Logger.t()` and returns it as `Fragment`. `provideReservationsListState` takes the same class and returns it as `UpcomingReservationsView`, and its doc says it does not log. So the list state handed out is typed by the concrete fragment and a view interface. I'll move to the state-holder types. The screen becomes `UpcomingReservationsState`, a `Fragment` implementing `ReservationsState`, and `ReservationsState` extends `ReservationsListState`.

I could pass the concrete `UpcomingReservationsState` into both providers. Instead I'll keep the list-state provider on the interface: it takes a `ReservationsState` and returns `ReservationsListState`, still without logging, and its name stays. That means the graph must have a binding that produces `ReservationsState` from the screen, which still needs a look. Anything that injects `UpcomingReservationsView` must switch to `ReservationsListState`. `HomeModule` gets the same treatment, swapping `HomeFragment` for `ScreenHost`. A test should check that the component resolves and that `Fragment` and `ReservationsListState` come back as the same screen instance.